The DAO that tracks which customer deliveries are active, and whether each is paid, depends on unclear helper types for its flow and its row records. It is also internal, so other modules cannot reach it. It should work with the standard Room and coroutines types, have a clear row type, and be public.

Today RestaurantCustomerDeliveryDao is internal. loadAll returns an AddressFlow, and save, saveAll and saveActiveDeliveries take ActiveDeliveryRecord values. Those names are unclear and don't describe anything about restaurant deliveries. The generated _Impl is built the same way, on opaque t4, ti and db types and short binding calls like J, w and k0. I want the DAO to speak kotlinx Flow, and I want a plain data class RestaurantCustomerDelivery with deliveryId and isPaid as its rows. I'm choosing a dedicated data class over wrapping the existing record so the table's shape is visible in one place. Removing internal lets callers outside the module use it.

The Kotlin DAO and its Java _Impl have to change together. The _Impl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and it reads the fields through getDeliveryId() and isPaid(). The INSERT OR REPLACE statement stays the same. So does the rule that isPaid is stored as 1 or 0. A null id still binds as NULL, though the new Kotlin field is non-null, so that branch is probably dead now. saveActiveDeliveries keeps its replace-not-merge transaction. Callers that built ActiveDeliveryRecord still need a look. A test should check that saving an existing deliveryId overwrites isPaid, and that saveActiveDeliveries leaves only the new set.